Across the generated routine classes, the return sentinel for "no label to return to" is written as a bare literal -1 in `_Sys_ReturnTo` assignments and `main()` returns. This REDO.DS.CCY.FXRTE class is one of them. The sentinel should be expressed everywhere by its named meaning, so the intent reads clearly and stays consistent if the value ever changes.

In this class, three subroutines end by setting `_Sys_ReturnTo = -1` and then returning `LABEL_NULL`. That means one statement uses the literal and the next uses the constant for the same idea. Other routine classes do the same or worse, writing `return -1` outright. The comments beside some of them even explain that -1 "is LABEL_NULL". In at least one class, `LABEL_NULL` is declared as a protected static final int equal to -1. So swapping the literal for the constant keeps behaviour exactly the same, and invoke's non-positive check path still sees -1.

I'm using the existing `LABEL_NULL` rather than adding a new constant, because it already means "no label". The `_l(..., 257)` markers themselves stay as they are.

This is a mechanical sweep across many files. That includes GOSUB's local `_Sys_ReturnTo` initialiser, which is an int like the field. A compile-and-run of one routine should confirm that `main()` still ends with -1 and that invoke takes the check path rather than CB.